When the nutrition profile editor opens for an existing profile, the previously chosen breakfast and dinner dish preferences should show as selected. The presenter turns each stored dish id into a Long before handing it to the view. Other parts of the project now store dish ids with a different type, so the conversion no longer matches and the selections cannot be restored. The presenter should pass the stored ids straight to the view, so that saved preferences show up correctly whether the profile has two, three, four or five intakes.

Right now the presenter checks `editorProfile.selectedIntakes`. If the list is not empty, it branches on its size. For 2 intakes it takes breakfast from index 0 and dinner from index 1. For 3 it uses indices 1 and 2, for 4 it uses 1 and 3, and for 5 it uses 3 and 4. In every branch it walks the `Dishes` of the chosen intakes and calls `view.setBreakfastDishesPreferencesItemSelected` or `view.setDinnerDishesPreferencesItemSelected` with `it.toLong()`. That conversion only makes sense if `Dishes` holds some non-Long type and the view methods take a Long. The dish id type is being made consistent elsewhere, probably so that `Dishes` and the view methods share one id type. Once that happens, the `.toLong()` call is either redundant or a type error, depending on what the id becomes.

I could keep a conversion and point it at the new type. But passing `it` directly means the id type is defined in one place only, the model and the view signature, and the presenter does not have to change if that type changes again. I am keeping the index mapping for each intake count exactly as it is. Only the argument changes. Sizes outside 2 to 5 still fall through the `when` with nothing selected, as they do today. I am not changing that here.

I still need to check that the `Dishes` element type and the parameter types of both view setters match after the other changes. I also need to look for other callers or view implementations that still expect the old type. A presenter test should build profiles with 2, 3, 4 and 5 intakes, with distinct dish ids per intake. It should verify that each setter receives exactly the ids from the expected intake index, unchanged.